The mail-registration finish page does not build cleanly. It imports a standalone helper from a shared package to update its activation notice text, and it calls `showAlert` and `closePage` on the activity. Those helpers and method names no longer match what the codebase provides. The page should compile again and keep its current behaviour: show the activation notice, show the tip when no mail site matches, and close on the close button.

Right now RegisterMailFinish pulls UpdateNoticeRunnable from the shared unnamed package and posts it to fill the notice text with register_mail_finish_notice and the pending address. In onClick it calls activity.showAlert for the revise_notice and register_login_mail_tip pair when the address is null or its suffix isn't in the list. It calls activity.closePage for btn_close. Other pages are folding their per-page runnables and handlers back into themselves as nested classes, for example ShowDialogTask, TitleChangeTask and the Rzrq query handlers. So the shared helper is probably going away. The activity methods need to become showTipDialog and close, which I should confirm against the activity class.

I'll add a private static nested UpdateNoticeRunnable that holds the page and sets the notice text. Keeping it static with an explicit page reference matches how the sibling pages do it. It reaches into the page through the static accessors getNoticeText and getPendingEmail, which I need to make sure exist on this class. If the pending email is null, the formatted string will show "null". That matches the current output, so I'll leave it alone.

A test should check two things. Posting the runnable sets the notice text to the formatted string containing the address. The login-mail and close buttons still record their behaviour keys, "mailregisterfinish.loginmail" and "mailregisterfinish.close", after the renamed activity calls.